The PageContent interface still declares its navigation parameters with the unclear I2 types NUB_2, C_2 and o. Sibling content interfaces are moving to the androidx.navigation types. PageContent should use NavGraphBuilder, NavHostController and NavBackStackEntry in both renderPageContent and renderPage, so that implementers compile against a consistent, readable navigation API.

Right now renderPageContent takes an NUB_2 graph builder, a C_2 controller and an o entry. The static renderPage helper takes the same NUB_2 and C_2. The parameter names (navGraphBuilder, navigatorContent, navHost) hint at what these types are, but the types don't say it. ListContent and PanelContent are getting the same treatment. So PageContent needs to change as well, or implementers like RosterAndRolesRulesRoute would face mixed signatures.

I'll only swap the three I2 imports for NavGraphBuilder, NavHostController and NavBackStackEntry and retype those parameters. The I_2 divider, the s_2 modifier, TsW_2 and the renderPage body stay as they are. I'm not renaming the parameters, so no call sites break on names. Every PageContent implementation probably needs its renderPageContent override retyped to match, and callers of renderPage need to pass the androidx types. Those still need a look. A compile of all implementers is the main check. Beyond that, a test should confirm that renderPage still uses the fixed divider and passes enabled only to MarketScreenContent.